Alert fragments keep casting `viewModel` to their own model type before every use, even though each fragment already declares that model type on its base class. The casts add noise and can fail at runtime. `viewModel` should be usable directly with its concrete type.

In this fragment, `onResume` casts `viewModel` to `ExternalAlertPendingApprovalFragmentModel` and calls `startInviteRequestUpdateMonitoring`. `onStop` does the same for `stopInviteRequestUpdateMonitoring`. `onSetupFooterComponents` casts again to read `signedInModel` for the `ExternalSignedInAsComponent`. The probable cause is that `BaseExternalAlertFragment` and `BaseInternalAlertFragment` expose `viewModel` under a general model type, although both are already generic over the concrete model. That leaves every subclass to downcast. One subclass even carries a comment saying the cast holds because `onSetupViewModel` always returns the right model.

I could cache a typed property in each fragment, but that repeats the same workaround everywhere. Typing `viewModel` as the base class's generic parameter fixes it once. The cast then disappears here and in the other fragments: InternalAlertPendingApprovalOnly, ExternalAlertNetworkListSent, ExternalNetworkListPrompt and InternalCancelProgress. `onSetupViewModel` still needs a look to confirm it returns that generic type. The build is the main check. Tests should confirm that monitoring still starts on resume and stops on stop, and that the footer still comes from `signedInModel`.